AWTKeyStroke is full of bare numeric literals. It compares event IDs against 402. Its modifier normalization ORs and tests masks like 0x8, 0x200, 0x10 and 0x400. getKeyEventType returns 400, 401 or 402. Comments have to explain what each number means, and they can drift from the code. Nobody can check at a glance that, say, the ALT legacy mask is paired with the ALT extended mask. The goal is for this class to express key event types and input modifier masks by their standard named meanings. Behaviour must stay exactly the same.

Right now getAWTKeyStrokeForEvent decides whether a stroke is on-release by comparing event.getID() to 402, with a comment saying 402 is the released id. getKeyEventType returns 400 when the key code is 0, 402 when isOnKeyRelease() is true, and 401 otherwise. The comment above it maps those numbers to typed, pressed and released. adjustModifiers keeps legacy masks and extended down masks in step by pairing hex values. The pairs are 0x8 with 0x200, 0x1 with 0x40, 0x2 with 0x80, 0x4 with 0x100, and 0x20 with 0x2000. It also swaps 0x10 for 0x400. toString clears 0x10 before building the modifier text.

The problem is readability and verification, not a functional bug. Each pairing in adjustModifiers is only right if the hex values match what the event classes define. A reader has to remember that 0x8 is ALT_MASK and 0x200 is ALT_DOWN_MASK to see that the first block handles Alt. The same goes for 0x20/0x2000 and Alt Graph, and for 0x10/0x400 and the first mouse button. The comments help only partly, and they restate numbers instead of naming them.

KeyEvent already defines KEY_TYPED, KEY_PRESSED and KEY_RELEASED, and InputEvent defines the legacy and down masks. So I will refer to those constants directly and drop the comments that only decoded numbers. KeyEvent is already imported. InputEvent needs a new import from java.awt.event. I could add private constants inside AWTKeyStroke instead, but that would copy the values a second time. Using the event classes' own fields ties this class to the single source of truth.

Each replacement must be exactly equivalent. 0x8/0x200 become ALT_MASK/ALT_DOWN_MASK, 0x1/0x40 SHIFT_MASK/SHIFT_DOWN_MASK, 0x2/0x80 CTRL_MASK/CTRL_DOWN_MASK, and 0x4/0x100 META_MASK/META_DOWN_MASK. 0x20/0x2000 become ALT_GRAPH_MASK/ALT_GRAPH_DOWN_MASK, and 0x10/0x400 BUTTON1_MASK/BUTTON1_DOWN_MASK. In the project these constants are probably the standard values, but I should confirm each one in InputEvent rather than assume. If any differed, the change would silently alter normalization. The control flow stays untouched: the if/else-if order, the XOR used to strip the button-1 bit, and the keyCode == 0 test for typed strokes. I will leave the comment about the 0x10 mask in adjustModifiers and the one in toString as they are. They still describe the step correctly, even though the code now names the constant.

This is part of a wider sweep. The component class's drag handler replaces a local 7196 with a shared button-modifier mask field. Container's isValidTraversalKey now compares against the KeyboardFocusManager traversal-key constants instead of 0 to 3. AWTKeyStroke is the same kind of cleanup, so I will keep it to pure renaming and leave logic alone.

Tests should pin down that behaviour is identical. getAWTKeyStrokeForEvent on a KEY_RELEASED event should produce a stroke where isOnKeyRelease() is true, and pressed or typed events should not. getKeyEventType should return KEY_TYPED for a zero key code, KEY_RELEASED for a release stroke, and KEY_PRESSED otherwise. For modifiers, a stroke built with only a legacy mask should end up with the matching down mask, and the reverse, for Alt, Shift, Ctrl, Meta and Alt Graph. BUTTON1_MASK should be replaced by BUTTON1_DOWN_MASK rather than kept alongside it. toString output for a stroke carrying BUTTON1_MASK should match what it produced before.